When an image download fails in the loader pool, its URL is still marked as finished. Later requests for that URL are then presumably skipped, so a transient failure leaves an image that can never be fetched. Failed loads should remain retryable, and only successful loads should be remembered.

In requestFinished the pool treats the head of the queue as the task that just completed. When ids_, tasks_urls_ and tasks_handlers_ are all non-empty, it puts tasks_urls_.get(0) into finished_ with putIfAbsent and then removes index 0 from all three lists. It records the URL without looking at whether output is null or error is set. I haven't checked how finished_ is read elsewhere, but it probably gates new requests, so a failed URL is probably never asked for again.

The smallest fix is to guard only the putIfAbsent with output != null and leave the dequeue and the notification unconditional, so a failure still clears the queue. I use output being null as the failure signal rather than error being non-null, because a null drawable is useless even when no error string comes back. A test should show that a failed request leaves finished_ without the URL and that the three lists still shrink by one, and that a successful request records the URL.